The transaction-history request helpers and the transfer request helpers each build their own TransactionApi client. They call ApiClient.create with the session's base URL, the bearer token and the same arguments, in two private copies. If the way a client is made ever changes, one copy can drift from the other without anyone noticing. Both groups of requests should get their client from one shared place, and every request should still hit the same endpoints with the same page and keyword parameters.

In this file a private api(vm, bearer) calls ApiClient.create(vm.baseUrl, bearer, true, TransactionApi::class.java, "create(...)"). The deposit, pascabayar and prabayar requests use it. The transfer package's request file has an identical private api, which its send-money history, sesama transfer history and send-money product calls use. The two copies are word-for-word duplicates, so the only real problem is keeping them in step.

I'll make this file's helper internal, give it a descriptive name, transactionApi, and a doc comment, and have the transfer file import it in place of its own copy. That also lets the transfer file drop its imports of TransactionApi and ApiClient. I'm keeping the helper where it is because this file already owns TransactionApi history calls, and a new module-level file for one function seems like overkill. The cost is that transfer now depends on the transactionhistory package, which is probably fine since both are in the same module. I'll keep internal visibility so it doesn't leak outside the module. Behaviour must stay identical: the same base URL, the same bearer, the same true flag and tag string, and the same page fallbacks (`?: 1`) and keywords. The existing tests that go through these request paths should keep passing without changes. No new test is needed beyond a compile check and those suites.